When a location comes from an NFC tag or history entry, the location screen shows only a "Latitude / Longitude" string built from two coordinate fields. The stored geo value and its readable display text from the record are lost. The location should open and display exactly what the record carries, so tags read back as they were written.

Right now ModelLocation holds only latitude and longitude. getLocation always builds "geo:" plus the two coordinates, and getDisplayLocation always builds the "Latitude : … \nLongitude : …" text. The Parcel round trip carries just those two strings. A location built from a DetailModal, which already has its own data and display strings, has no way to keep them. I could parse the geo URI back into latitude and longitude, but that loses any query or label and rewrites the display text. So I'll add data and display fields and a constructor from DetailModal. Each getter prefers the stored value when it is non-null and otherwise falls back to the coordinate form, so existing callers of the two-argument constructor behave the same.

Parcelable ordering matters. Both new strings must be written after longitude and read back in that same order. Nulls are fine because readString returns null. Callers that open a location from a detail record probably need updating to use the new constructor. A test should round-trip both kinds of instance through a Parcel and check the location and display strings.